Wandering traders should sometimes show up as a suspicious variant. One should also come to a village three in-game days after a player kills an evoker. Its totem trade should unlock extra trades, including a Resurrection book, exactly once, and evokers should occasionally drop a Scribe's Pen.

The load test does more than check that registrations exist. Beyond registry lookups it asserts that the Scribe's Pen stacks to 1 and that a spawn_data data component is registered. As the trader work lands, I want this test to stay a narrow smoke check: the mod loads, key items and entities resolve, the Resurrection enchantment is present. So I drop those two assertions. Behaviour of the pen belongs with the tests that obtain and use it, such as the evoker drop test. I still need to confirm the pen's stack size and its spawn data are covered somewhere before removing them here.

The new trader test needs an enchanted book to compare against the offered Resurrection book. The per-test resurrection-book builder in the necromancy test moves into the shared base as a general book(key, level) helper, and the necromancy test switches to it. The trader test should pin down several things. About 6% of wandering traders are replaced: out of 2000, the count must fall strictly between 60 and 190, and age and despawn delay carry over. The evoker-triggered trader spawns at tick 1200 after the village appears, not at 1199. A second totem trade must not grow the offers past 11.